Numerable documents and other callers look up option definitions through the manager's `optionsListByName()`. Today each caller has to cast the result to `SysOption`, and often the `doc_no` field to `SysField` as well. That adds noise and hides the real type. Callers should get these types directly, without casts.

Right now `getNumerationField` in this class fetches the option by `getOptionName()`, casts it to `SysOption`, reads `fields.get("doc_no")`, and casts that to `SysField`. The Javadoc says these casts throw ClassCastException if the assumptions fail. The same pattern appears in OrderSaleDoc, Delegation, AccountDoc, StorehouseDoc, SummaryOptionFactory, FixedAssetHandler and SingleAccountReport. The casts exist because the map that `optionsListByName()` returns is probably typed too loosely. The cleaner fix is to type that map as holding `SysOption`, with `fields` typed as holding `SysField`. That way every call site drops its casts, instead of each class getting its own helper.

Once the cast is gone here, the `SysOption` import is unused and should be deleted. `SysField` is still needed as the return type. One edge case stays the same: if no option is registered under the name, this still throws a NullPointerException. The Javadoc about casts should probably be reworded. A test should check that `getNumerationField` returns the `doc_no` field of the registered option.